A dragon hunting a player who has walled himself into a stone cell can still hurt him through the stone. Its ground bite, its fire breath and its flying tackle all land whenever he is close enough. It should keep hunting him, but it should only bite, breathe or tackle once it can actually see him, for example after the cell is opened. Walls should count as cover.

Today the ground attack breathes fire whenever `groundAttack` is FIRE, the target is within `breathRange()`, and `isTargetBlocked(target.getEyePosition())` reports no block. That check probably traces from the dragon's head or mouth. A big dragon whose head already reaches into the cell can therefore see a clear path from inside the wall and burn the player. The melee bite and the TACKLE branch check only `reach(target)` and `attackCooldown`, so a ridden mount standing against the stone bites straight through it. The simplest fix is to also require `hasLineOfSight(target)`, which traces from the dragon's eyes, on each of the three attack triggers. I keep `isTargetBlocked` for the breath because it answers a different question. Navigation and targeting stay as they are, so the dragon still keeps the player as its target while he is sealed.

The tests should pin down two cases. First, a ridden fire dragon hunting a sealed player keeps him as its target but leaves him at full health, then hurts him once the cell is opened. Second, a dragon whose mouth sits inside the cell does not start breathing until the stone is gone, and starts within a tick after that.